When typing fast in the destination card search, the list sometimes ends up showing matches for an earlier, shorter query instead of the text actually in the field. The list should always reflect the latest query, so users don't pick a wrong card.

Right now getFilter() in DestinationCardInfoAdapter builds a fresh anonymous Filter every time it is called, and each keystroke calls it. performFiltering runs on a worker thread and publishResults swaps mDisplayedValues on the UI thread. Separate Filter instances don't coordinate, so a slow, older request can finish after a newer one and overwrite its result. A single Filter instance queues its requests, and calling filter() again probably drops one that is still pending. So I'll create the Filter once, store it in a field and return that same instance from then on. Keeping the instance per adapter rather than static matters, because each adapter has its own lists.

I still need to check that the anonymous Filter reads mOriginalValues and mDisplayedValues through the adapter at run time rather than holding values captured when it was created. The same fix belongs in the other Filterable adapters, and callers that read getCount() right after filter() should read the count from a FilterListener instead. A test should type a quick sequence of queries and check that the final list matches only the last one.